The Moxi Robolectric tests drive screens through tap and type helpers that live on MoxiHost, which is the stroller test host. Screen interaction has nothing to do with the stroller, so other product tests cannot reuse these helpers without depending on Moxi code. The helpers should sit with the other generic screen utilities, and every Moxi test should use them from there.

In the registration test, and in the welcome, dashboard, settings, pairing, history and firmware-update tests, the code mixes two kinds of calls. MoxiHost.tap and MoxiHost.type do the clicking and typing. Screens.waitFor, Screens.show and Screens.next handle waiting, rendering and activity transitions. That split is arbitrary. Finding a view by its text or container id and acting on it is generic UI work. I will make tap (by visible label, on an activity or a bare decor view such as the firmware dialog) and type (into a container id) part of Screens. Each call site then switches from MoxiHost to Screens. I am not adding a thin forwarding wrapper on MoxiHost, because a wrapper would keep the wrong dependency around.

The arguments stay the same, so behaviour should not change. That includes the debouncing the pairing test works around with Screens.waitFor(() -> true). Files that do not import Screens yet, such as the menu test, need the import. Some files may still need MoxiHost for stroller setup, so I should check each import before removing it. The existing tests already exercise both helpers, so they serve as the check.